The operation classes are hard to read because of leftover naming. BaseOperation's main method is called `execute2`, and the parser local is called `handler`. GetOperation and PostOperation use names like `execute`, `newInstance` and `string`, and they compare content types against bare 1 and 2. The names should say what things are, so the request flow can be followed and maintained without guessing.

In BaseOperation, `run()` calls `execute2()`, which calls `doRequest()`. The response-handling path makes a fresh `ResponseParser` from `parserClass`, stores it in a variable named `handler`, and calls `handle` on the stream, the string or the object, in that order of precedence. Nothing about behaviour is wrong. The problem is the names: "execute2" implies there is some other `execute`, and "handler" conflicts with the type it holds. I'll rename the method to `execute()` and the local to `parser`. No new abstraction is needed. Because `execute2` is protected, I should probably search for subclasses that override or call it and update them. Inside `run()`, the `service.endOperation()` bookkeeping stays as it is.

I'll clean up the siblings the same way. In GetOperation and PostOperation, the `HttpResponse` variable named `execute` becomes `response`, `newInstance` becomes `parser`, and `string` becomes `content`. The literals 1 and 2 become `ResponseParser.TYPE_STRING` and `TYPE_STREAM`. I'll also fix the NotImplementedException message so it names `ResponseParser`. The check for 3 in GetOperation has no constant, so I'll leave it. A test should confirm that `run()` still reaches `doRequest()` and still applies the same stream, then string, then object order.